The code has explicit casts that do nothing. A list from ArraysKt.asList is cast to List<String>, results of CollectionsKt.first are cast to String, and a connectLatches lookup is cast to CountDownLatch, even though the generic types already give these types. The casts clutter the code and hide where a real type conversion happens. They should be dropped wherever the static type already matches, with no change in behaviour.

In MethodCallTask, the loop over the cast-settings candidates casts ArraysKt.asList(candidates) to List<String>. The battery path casts CollectionsKt.first(addresses) to String in both branches, and casts activity.connectLatches.get(address) to CountDownLatch. If asList and first are typed generically, and connectLatches is declared with a CountDownLatch value type, the compiler already infers these types and the casts are redundant. That is probably the case, but the declarations of connectLatches and addresses still need a check. I remove the casts instead of adding @SuppressWarnings or changing the surrounding declarations. Each removal is local and compiles to the same bytecode whenever the static type already matches. Where a raw type is really involved, for example ((AbstractMap) gattMap).keySet(), I leave that cast alone. Removing it would change what the compiler infers, so it is not cosmetic.

The same cleanup applies to matching spots in other classes: firstOrNull on the send queue, getOrDefault on typeNames, and the request fields and sources lookup in the media server path. Those stay consistent with this file. Behaviour must not change. The candidates are still tried in order, and the first address is still whatever the ConcurrentHashMap iteration returns first. The latch check and its timeout are untouched. Compilation without new unchecked warnings is the main check. Existing tests for the settings fallback and the battery reply should pass unchanged.